The tafsir lookup in DisplayHadith is hard to read. The search text is kept in a one-letter variable, `h`, and the custom tab colour scheme is passed as a bare `1`, so a reader has to look up what that number means. The code should say what it does: the variable named for its purpose, and the colour scheme given by the named Custom Tabs constant. The tafsir search and the way the tab opens should behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

When the network is available, the tafsir action takes `thirdText` and strips `(` and `)` from it. It then tries to cut the result to its first 150 characters. A shorter text makes `substring` throw; the catch logs the error and keeps the full text. The result, prefixed with the Arabic word for tafsir and passed through `Uri.encode`, becomes a Google search URL. If custom tab providers exist, the builder sets toolbar, navigation bar and secondary toolbar colours to `colorPrimary` through `setColorSchemeParams(1, ...)`. Nothing here is broken. The trouble is that `h` says nothing about its contents, and `1` hides which scheme is being themed.

I'll rename `h` to `searchText` everywhere it appears: the replace, the substring, and the URL building. For the scheme I'll use `CustomTabsIntent.COLOR_SCHEME_LIGHT`. I'm fairly sure it equals 1, which is what makes this a pure readability change, but I'll confirm the constant's value in the library version we build against. If it differed, the change would quietly alter which scheme gets the colours. I'm not touching the try/catch truncation, even though a length check would be tidier. That would change the logging behaviour and is a separate decision. The rename stays local to this method.

The related cleanup in DisplayHadithWithoutFavorite renames fields such as `hadithReference` to `hadithText3`. It goes with this work but needs no change in this method. For a test, building the tafsir URL should give the same query as before for a text over 150 characters, for one under 150, and for one containing brackets. The custom tab intent should carry the same colour-scheme extras as before.